The app code has fallen out of step with the SDK core's public surface. Calls to members such as `screenRepository`, `activityHelper`, `reportError` and `SdkStrings` no longer resolve, so the auth overlay and several screens fail to compile. Some other accessors also changed shape. The overlay and its sibling screens need to call the SDK's current entry points so the build succeeds and behaviour stays the same: biometric hiding, screen lookup for the auth prompt, localized strings and error reporting.

In `AuthOverlayController`, `hideIfBiometricsEnabled` reads the current user through `SdkCore.screenRepository.currentUser()`. The code that shows the prompt finds the screen through `SdkCore.screenRepository.find(...)`. Neither resolves against the SDK as it stands now. The user-like object now appears to come from `SdkCore.eventSink.settings`, and screen lookup from `eventSink.findScreenByIdentifier`. I'm choosing those over keeping a local repository wrapper because the biometrics screen already reads its user from `eventSink` for the same purpose. Both methods also set `descendantFocusability` on `activity.contentView`. That only compiles if the view is typed as `ViewGroup`, so it is probably exposed as a plain `View` now. I cast it at both sites rather than change the activity's property type. The cast will throw if the content view is ever not a `ViewGroup`, so that is worth a look. The lock and biometrics conditions themselves stay as they are.

The same move happens in other files. `activityHelper.getLocalizedString` and `SdkStrings.get` become `listener.getLocalizedString`, and `reportError` becomes `onException`. `isVoiceAssistantActive` turns into a function call, and `request` becomes `makeApiCall`. Further files change too and should be checked against the same API. Tests should pin down that the overlay stays up whenever any blocking condition holds. They should also check that the screen found for `currentScreenId()` is the one passed to the prompt, and that focusability toggles between `FOCUS_BLOCK_DESCENDANTS` and `FOCUS_AFTER_DESCENDANTS`.